The NANDRAD export writes a wall's tilt under the Orientation parameter and its azimuth under Inclination, so exported construction instances carry swapped angles. Walls missing these values also default to 0 Deg, which makes them lie flat. Tilt should appear as Inclination and azimuth as Orientation, and a wall without values should stand upright.

In NandradXml the "tilt" case sets the parameter name to ElementLocationAttrOrientation, and the "azimuth" case sets ElementConstructionParamAttrNameInclination. The unit (Deg) and the value are written correctly, so the bug is only the swapped names. The fix is to give tilt the Inclination token and azimuth the Orientation token. The guard flags hasOrientation and hasInclinantion stay as they are, but I want to check what sets them so each case is skipped only when its own parameter already exists. Separately, ConstructionElementBuilder adds a missing tilt or azimuth for an EIfcwall as a hard-coded "0". For walls it should take the defaults from PlausibilityDefaults, which the builder comment gives as 90 and 270 Deg.

The integration test should check the whole parameter map of the west wall, including Area 18.0, Inclination 90 and Orientation 270. Checking the full map makes a swap, or a value falling back to 0, fail loudly.